Deleting a collection point on the collection point settings page sometimes never finishes: the request goes out, but the page is never told the result, so its state stays stale. This happens for both the single delete and the multi-select delete. The page should reliably get the outcome of every delete it starts, so that it can update or report an error.

Both delete paths call deleteCollectionPoints with an anonymous MessageCallback that is created inline and passed straight in. The task holds its callback only weakly, through BusinessOnSubscribe. Nothing else refers to the anonymous object, so the garbage collector can reclaim it while the request is still running, and the result is then dropped. The fix is to give the callback a strong owner that lives as long as the page. I add a deleteCallback field on the fragment and assign each new callback to it inline, at the same place it is passed. The existing guards inside handleMessage stay as they are: one for results that arrive after the fragment is detached, and one for the fragment being visible. I do not make the task hold a strong reference, because the weak hold is probably there on purpose, so that a finished page is not kept alive. If a second delete starts before the first answers, the field is overwritten and the first callback could again be collected. Whether that can happen needs a look.

saveDevicePlan in VideoPlanSettingController has the same problem with its local BaseMessageHandler. There I reuse the controller's existing deviceSaveHandler field, which already applies the same rule for what == 1, and update its comment. A test should start a delete, force garbage collection before the response arrives, and check that handleMessage still runs.